Restarting a CountDownTimer leaves the earlier countdown running alongside the new one. Calling start again, even after cancel, makes ticks arrive twice as often and drains the remaining time too fast. Only the most recent start should drive ticks.

Each call to start creates a new Handler and a new counter Runnable. Each run checks only that millisInFuture > 0 and that cancelled is false, then calls onTick and, probably, reschedules itself. start also resets cancelled to false. So after start, cancel, start, the old chain sees cancelled as false again and keeps going. Calling start twice without a cancel has the same effect. Both chains share millisInFuture, so they also use up the remaining time twice as fast.

I'll give each start a token from an incrementing startCount field. Each runnable captures its token and returns at once if a newer start has happened. I could instead keep the handler and call removeCallbacks, but start makes a fresh Handler on whatever looper thread calls it, so the old callbacks could sit on another handler. The token avoids that problem. Because only equality is compared, int overflow does not matter. The second CountDownTimer class needs the same fix. A test should cover start, cancel, start, and also two starts in a row, and confirm there is a single tick per interval from the latest start only.